Fragment1 needs a readability pass without any change in behaviour. The request code that tags the calendar-permission request is named as if it were for a phone-call permission, which misleads anyone tracing how the result comes back through onActivityResult. The birthday-sync logic also spells out a day as the bare literal 86400000L in the 15-day throttle check and in the "due by tomorrow" comparison, so readers have to work out what the number means. The names and time arithmetic should state their intent directly, so the permission flow and the throttling rules can be understood at a glance.

Fragment1 keeps a field RC_CODE_CALLPHONE, set to 101, and hands it to EasyPermission.build() through mRequestCode. It requests WRITE_CALENDAR and READ_CALENDAR. The Chinese comment beside it already says 日历权限, and the Javadoc calls it the calendar permission request code, so only the name is wrong. I'll rename it RC_CODE_CALENDAR. The value stays 101 because the Javadoc says it matches AddBirthdayActivity.ACTIVITY_RESULT, which onActivityResult handles, and that routing must not change.

The time arithmetic uses 86400000L in four places. The first is the throttle in onPermissionsAccess, where the stored "update_calendar_birthday" timestamp plus fifteen days must be earlier than now before doUpdateCalendarBirthday runs. The second is a KLog.d debug line that prints the stored value plus one day. The third and fourth are in the loop over dataList: an event described as "system_birthday" counts as due when its start is earlier than now plus one day, and the log line next to it prints the same sum. android.text.format.DateUtils.DAY_IN_MILLIS is exactly 86400000 and is a long, so `DAY_IN_MILLIS * 15` computes in long just as `86400000L * 15` does, and no overflow risk appears. I prefer the framework constant to a private constant or TimeUnit.DAYS.toMillis. It is already on the classpath, the intent reads clearly, and the import is the only addition. Every comparison stays strict (`<`) and keeps the same operands. I'll leave the comment quoting "T + 86,400,000 ms" as it is, since it is still accurate.

Other files get the same kind of cleanup. Fragment3 has a copy-pasted RC_CODE_CALLPHONE for its location request that should become a location-specific name, also with value 101. Fragment2, Fragment4, FragmentXZYunShiDay and CalendarNoteAdapter get similar renames and doc fixes. None of these should change behaviour.

Nothing here changes behaviour, so tests should pin down equivalence. The throttle should run doUpdateCalendarBirthday only once more than fifteen days have passed since the stored time, and not at exactly fifteen days. The due check should treat an event starting just under one day from now as due and one starting exactly one day from now as not due. The permission result should still arrive with request code 101.